In the Excel-serial-to-Date conversion helpers in DateUtils, the local variable named `ms` actually holds seconds since the Unix epoch, not milliseconds. It is later multiplied by 1000 before being passed to `setTimeInMillis`, which reads like a bug to anyone checking units. Rename it so the unit is obvious, and leave behaviour unchanged.

Both `excelDateToJavaDate` overloads, the float one and the BigDecimal one, compute `(floor(serial) - 25569) * 86400`. That takes the whole days past the Excel serial for 1970-01-01 and turns them into seconds. The result goes into a local named `ms`, and then `ms * 1000` is handed to `calendar.setTimeInMillis`. The arithmetic is right, but the name says milliseconds while the value is seconds. A reader who sees "ms times 1000" will suspect a double conversion. Someone may "fix" it by dropping the multiply and shift every date.

I'll rename the local to `epochSeconds` in both overloads and leave the expressions exactly as they are. I considered changing the variable to hold true milliseconds by moving the ×1000 up, but that changes float rounding in the float overload, and a rename alone carries no risk. The time-of-day handling that follows uses separate locals and stays as it is. Existing tests for known serials, such as 25569 mapping to the epoch and fractional days giving the right hour, minute and second, should still pass. One worth pinning down is a whole-day serial together with a fractional one.